When the German fiscalization parameters background operation throws an exception, the error is only printed to the log. The processing spinner apparently stays up and the user never learns what went wrong. On failure, the spinner should be dismissed and the error text shown to the user.

Today the background runnable does its work inside a try block and, on success, posts myRunnable to mainHandler, which probably hides the dialog and shows the result. The catch block only calls e.printStackTrace(), and the comment there confirms that no final message is posted. So on any exception the success path never runs, and the user is probably left with the processing dialog and no feedback.

In the catch block I post a Runnable to a Handler on cComponentsCommon.context's main looper, because UI calls must not run on the worker thread. That Runnable calls HideProcessingDialog() and then pMessage.ShowMessage with the Informacion_al_usuario title and e.toString(). For the anonymous class to capture the exception, e has to be final or effectively final. A test should force an exception in the block and check that the spinner closes and that a message with the exception text appears.